The code has some small lint and readability problems. Nothing is broken, but they clutter the code and make it harder to read. In the activity screen code, the helper that logs an activity misspells a parameter as "referenceMoblieId", both in its signature and in its Javadoc. Data binding inflation results are cast by hand even though the call is generic and already returns the right type. The calendar's AM/PM field is set with a bare zero where a named constant would say what it means. The wanted result is cleaner, self-explanatory code with exactly the same behaviour.

In ActivityFragment, insertLogActivity takes a long named referenceMoblieId. Its Javadoc uses the same misspelling, and the branch that runs when referenceServerId is zero uses it to fill "_reference_id" and to look up "reference_mitp" through lookupMitp. The name is misspelled, not wrong in meaning. Renaming a parameter changes nothing for callers, because Java binds arguments by position. So I can correct the signature, the Javadoc tag and both uses together without touching any call site.

onCreateView casts the result of DataBindingUtil.inflate to EmptyStateListBinding. DataBindingUtil.inflate is generic in its return type, so the type is inferred from the assignment target and the cast is redundant. The IDE probably flags it, and it hides the fact that the compiler already checks the type. Removing the cast keeps the same static type. The same pattern shows up in other fragments and adapters, such as MyActivityFragment, InvoiceDetailFragment, SettingsFragment and AttributeFragment. I'll clean those up in the same pass for consistency. In places where names are unclear, like progressCardBinding for a row binding, or builder1 and c2 for an invoice query, I'll give them descriptive names. I'm not changing logic there.

The calendar setup calls calendar.set(Calendar.AM_PM, 0). Calendar.AM is defined as 0, so writing it by name keeps the value and states the intent next to the HOUR, MINUTE and SECOND resets. I'm keeping Calendar.HOUR instead of switching to HOUR_OF_DAY, because that would be a change in behaviour and not a tidy-up. Since every change here is a rename, a cast removal, or a constant with the same value, a test only needs to confirm behaviour is unchanged. A logged activity with referenceServerId of zero should still store the mobile id in "_reference_id" and null in "reference_id", and the fragment's layouts should still inflate.